An order line's chosen options are described by one model in the order database and by a different one on the item screen. Each calls the option group, the option's own name and the group's text by its own field names, so options have to be converted back and forth. Options should use the single shared option model everywhere. The stored table and its columns must not change, so that existing carts still load. A saved option should read back with the same group, name, price and group text, including through the queries that join in menu names.

Today `OrderDetailOptionDao` writes and reads ORDER_DETAIL_OPTION_MASTER through the older option type's accessors. MENU_OPTION_ID comes from `getMenuOptionId`, MENU_OPTION from `getMenuOption` and OPTION_DESC from `getOptionDesc`, with the matching setters on read. The shared option model describes the same data as `groupId`, `name` and `label`, and its own comment maps them to MENU_OPTION_ID, the option itself and the group text. So once the DAO works with that model, only the accessor names change. The columns, the ContentValues keys and the cursor column names all stay the same. I keep the schema untouched on purpose. Renaming columns would need another `upgradeTable` step and would risk rows saved under older versions.

The mapping is one to one: group id to MENU_OPTION_ID, name to MENU_OPTION, label to OPTION_DESC. PRICE and the two id columns keep their setters. In the cursor reader, OPTION_DESC is read unconditionally, as the comment there requires, and then read again when `searchName` is set. The second read just sets the same value twice, so it is harmless. I only switch it to `setLabel` and leave its structure for separate cleanup. In `upgradeTable` the helper is now called `execSql` instead of `executeSql`. That is probably a rename on `BaseDao` happening at the same time, and I need to confirm it exists with the same signature. The version gates at 101 and 144 and their ALTER statements do not change.

Other code still needs updating: every caller that builds or consumes these options, the order line model that carries the selected options, and whatever still refers to the old option type. Those probably move to the shared model together with this DAO.

A test should store an order, a line and an option on a fresh database, seeding the menu item and menu option rows the joins need. It should then read the options back with `searchName` true and assert that name and label survive. That pins down the column-to-field mapping on the joined query path, where a swapped name or label would otherwise go unnoticed.